The dashboard's reading and writing tiles are wired to listener classes with numbered names (ProgressDashboardClickListener6 and 7). These names say nothing about what each one handles, so it is easy to mix up which tile goes where. The listeners should have descriptive names so the dashboard wiring reads clearly. No behaviour should change.

In ProgressDashboardActivity the writing layout gets ProgressDashboardClickListener7 and the reading layout gets ProgressDashboardClickListener6. The only way to know which is which is to read the setOnClickListener calls or open the classes themselves. Both classes implement View.OnClickListener and take the ProgressDashboardActivity in their constructor, and that stays the same. The old dashboard activity and the dashboard fragment have the same numbered-listener problem (ProgressDashboardClickListener2, 3 and 5), so I'll rename those in the same pass to keep the naming consistent. I'll leave ProgressDashboardClickListener without a number alone, since it isn't part of this renaming.

This is a pure rename. I'll move the classes to DashboardReadingListener and DashboardWritingListener and update the imports and the two constructor calls here. I'll keep the pairing exactly as it is: reading stays with the former 6 and writing with the former 7. Swapping them would quietly send each tile to the wrong screen. I still need to search for any other references to the old names across the project. A quick check that tapping each tile still opens the same screen as before covers it.